Several test classes each carry their own copy of a helper that polls a condition until it holds. The copies disagree: they use 5 s or 20 s limits, and some run the main looper while others do not. Other tests borrow one copy from an unrelated test class. One consistent, shared waiting helper is wanted so that tests behave predictably.

In BluetoothConnectionTest, the private await polls a BooleanSupplier every 10 ms and fails with "timed out" after 5000 ms. Unlike the copies in ChromaApplicationTest and DevicePages, it never idles the main looper. ThsEffectControllerTest has the same looper-less copy. MainActivityTest loops at most 1000 times and asserts at the end. Several unrelated tests import await from ChromaApplicationTest or DevicePages, which couples them to those classes. I am moving the version from DevicePages, which has the 20 s limit and idles the looper, into a small Await class in a shared testing package. Every test then imports that one class.

In this file, the only thing that changes is that the local method and the BooleanSupplier import go, replaced by a static import of the shared await. The Bluetooth test now also gets main-looper idling and a longer timeout. Work posted to the main looper will therefore run during waits, and a test could behave differently because of that. I need to re-run these tests and check that their assertions still hold. MainActivityTest's test method now needs throws Exception, because the shared await declares InterruptedException.